The schedule list screen reads a composition local and treats it as a click callback, but that local provides the focus manager. Because of this the screen's types are wrong. The cast at the read site probably fails when the screen composes, and the content body receives an object it cannot use as a focus manager. The screen should read and pass that value as a focus manager, so the list composes cleanly and can clear focus.

Right now the list screen consumes `ComposeLocals.localClickCallback`, casts the result to `ClickCallback`, and hands it to `ContentScreen`, whose fifth parameter is also typed `ClickCallback`. The object behind that local is a `FocusManager`. Other composables already take the focus manager explicitly, for example `SnackbarFeedbackContent` with its `FocusManager focusManager` parameter. So the cast probably throws when the screen composes, or at least mislabels what the body gets.

My fix is to change the type in two places: the cast at the consume site and the `ContentScreen` parameter. Both become `FocusManager`, and I import `androidx.compose.ui.focus.FocusManager`. I could also rename `clickCallback` and the local itself. I'm keeping this step to types only so the change stays small. The names are still misleading, though. `focusManager` is actually a `FocusRequester`, which also deserves a later cleanup.

I still need to check whatever `ContentScreen` does with that parameter internally. Any call that assumes click-callback methods has to move to the focus-manager API, such as clearing focus. Every other caller of `ContentScreen` also has to pass a `FocusManager`. A test should compose the screen with a focus manager provided and confirm that no cast fails. It should also check that an interaction meant to drop focus really clears it.